The tests for the route graph and topological link walking check the wrong things. They lock in the exact text of Route and TLinkWalkable toString output, the route-in-links string, the walkable type name, the graph's source vertex and the raw src/sink/id getters. Any harmless change to formatting or internals breaks them. At the same time they miss two behaviours that matter: how routes of equal weight compare, and that a one-way link cannot be walked forward from its sink. The class comment also starts with an unclear "L9:" label. The tests should guard routing behaviour, not presentation.

Right now GraphTest builds a small graph and checks outgoing arcs and the arc count. It then adds assertSame on g.getSource(), builds a two-arc Route, and asserts both routeInLinksToString() and toString() against literal strings. The topological link test does something similar. It asserts the src, sink and walkable id as a list, the full "TLink: ..." toString, and walkableType() equal to the class name. None of these say anything about how routes are chosen or how a link is walked. They are formatting and wiring details. They will fail on cosmetic changes and give false alarms. The source-vertex check is also an incidental property of how the fixture graph happens to be built.

I'll drop those assertions rather than rewrite them to match some new format, because the aim is to stop pinning the format at all. I'll keep the checks on weight and on forward, backward and nextHop. In their place I'll add the edge cases that actually decide routing. First, r.compare against a Route of the same weight 8 with an empty link list should give 0. That way the ordering depends on weight only, not on path contents, and it sits alongside the existing "lighter than 20" check. Second, for the CdUni link, forward(20L) should be empty. The uni case already checks forward from 10, backward from 20 and backward from 10. The missing one was walking against direction from the sink, which is exactly where a one-way link differs from CdBid.

I'll also remove the "L9:" prefix from the class Javadoc. The plain description stands on its own, and the label's meaning is unclear. Nothing outside this test class needs to change for this.